Routing to a place always sends its directions request to the hosted Mapbox directions service, wherever the app's backend is configured to point. The route request should go to the configured backend, so that routing works against a local or test server and stays consistent with the other web services.

When FragmentNavigateToPlace asks for a route, it builds a MapboxDirections client with the access token, origin, destination and the "driving" profile, but no base URL. The client therefore falls back to its own default host. The rest of the app gets its address from the selected backend through WSConstant.setBaseUrl, so directions are the odd one out, and a routing test can never get an answer from the test backend.

I'll keep a single mutable directions base URL on AppConstant.AppUrls, defaulting to the public Mapbox API so that normal builds behave as they do now. The builder will read it through setBaseUrl. The host setup will overwrite it with backend.baseUrl(), alongside NavigationRoute.baseUrl, so that turn-by-turn routes follow the same server. I prefer a shared field over hardcoding a URL in the fragment, because the backend is chosen at runtime. A test should route to a place and then check that the route request reaches the backend and that the route layer and bottom view appear.